The test Javadoc comments across the host-app test suite open with internal job numbers, such as "Job 28:" in InstructionsListActivityTest. Those numbers mean nothing to a reader of the code and will drift out of date. Each comment should simply describe the behaviour the test pins down.

In InstructionsListActivityTest, the comments on listsTheInstructions and on the arrival-instructions test both start with "Job 28:". The same prefix habit runs through the sibling test classes: RatingActivityTest, NotificationsActivityTest, MoneyJobsTest, MarketingJobsTest, PeriodReservationFragmentTest and others. Some use ranges like "Jobs 51-57 and 60", and some glue the number straight to the sentence, as in "Job 46 from More". The numbers point to a list that lives outside the code, so they add nothing for someone reading the test.

I'll delete the prefix and capitalise the word that follows, so each comment still reads as a full sentence. Where a number ran into the text, "From More, reviews: ..." still reads cleanly once it goes. I'm not renaming test methods or classes like MoneyJobsTest, because that touches more code and history for no real gain. The change is comments only, so behaviour doesn't move. The check is that the suite still compiles and that a search for "Job" inside Javadoc comes back empty.